The test helper that keeps the current theme returns the dialog's EditText after quietly writing the originally proposed name back into it. Callers read the offered name through that side effect, which is confusing and brittle. The helper should plainly report the name the dialog offered.

Right now `keep` taps the "Current" tile, grabs the EditText from the latest alert dialog, and remembers the proposed text. If a name is given it types that in, then confirms with `yes()`. After confirming, it writes the proposed text back into the widget and returns the EditText. So a caller like `keepSavesTheCurrentSettingsUnderACheckedName` has to call `getText().toString()` on a widget whose dialog is already closed and whose content was changed after the fact, just to learn what the default name was. That is indirect, and it mutates a widget after the dialog has finished with it.

I'll have `keep` return the offered string directly, renamed from `proposed` to `offered` for clarity, drop the write-back, and add a short doc comment. Callers then compare the string directly, so the assertion becomes `assertEquals("Theme #1", keep(a, null))`. Any other callers in this test class that use the returned EditText probably need the same adjustment, which still needs a check. The test still pins down that the default offer is "Theme #1" and that the saved theme encodes the colour preference.